The uninstall receiver no longer builds against the current project. AppPreferences and Analytics now live in different packages, and the application's foreground flag has a new name. The receiver also measures an uninstalled app's leftover data with a hard-coded storage path, so the size can come out wrong on devices or in test environments where external storage is somewhere else. Both need fixing so the leftover-data dialog keeps working.

The receiver imports AppPreferences from app.monitor.common and Analytics from lib.tools.analytics. It checks AFApplication.instance.isForeground before it shows the clear dialog. The other code moved to app.AppPreferences and common.core.util.Analytics, as the new service and tests already import. The foreground field is now inForeground. So I repoint the imports and rename the field access, and nothing else about the gate changes. The dialog still needs the draw-over permission and the app in the background, and it still logs clear_window_show. I should check that the AFApplication field really is named inForeground.

The leftover-size scan builds its File from the literal "/storage/emulated/0/Android/data/" plus the first package name. That only works where the primary volume sits at that path. Robolectric's external storage is not there, and secondary users aren't either. Environment.getExternalStorageDirectory() gives the real root. It is deprecated, but it matches what the scan tests fake through ShadowEnvironment. If listFiles returns null, the size stays ZERO_SIZE as before. A test should put files under the shadow external directory's Android/data/<pkg> and assert that the reported size counts them.